The public binding constructors pass the caller's DataBindingComponent, which may be null, straight into mapBindings. View mapping then depends on whatever component the caller supplies. Every generated binding should map its views the same way, through the project's standard inflater component, whatever the caller passes.

Today the public constructor of FragmentDraveDexTermsBindingImpl forwards the @Nullable bindingComponent to mapBindings, along with the root, the slot count of 4, sIncludes and sViewsWithIds. Whatever the caller hands in, possibly null, is what mapBindings uses to build the bindings array. The same pattern runs through many binding classes, including FragmentSettingClubDistBindingImpl, FragmentFindShopBindingImpl, ItemDraveDexBindingImpl and the withdraw and settings fragments. Fixing only one of them would leave mapping inconsistent across the app, so all of them need the same edit.

I plan to pass OwnInflater.STD to mapBindings in each public constructor. The caller's bindingComponent still goes to the private constructor and on to super, so only the mapping step changes. The slot counts, sIncludes and sViewsWithIds stay exactly as they are. I still need to check that OwnInflater.STD can be used as a DataBindingComponent and is visible from these packages. A test should inflate a few of these layouts with a null component and confirm that the bound views and includes are non-null.